The shared underline tab indicator helper in CommonUtils only accepts colour resource ids, which it resolves itself. Callers whose colours are not defined as resources, such as hex strings coming from app code, cannot use it without first declaring resources. The helper also always lays out tabs at their natural width, so a short list of tabs cannot be spread evenly across the bar. The helper should accept ready colour values and let the caller choose whether the tabs split the width equally.

Right now setScrollIndicator builds a CommonNavigator and takes normalColorRes and selectColorRes. Inside getTitleView and getIndicator it calls context.resources.getColor on each id, with a non-null assertion on the nullable Context the adapter passes in. That ties every caller to colour resources, and the navigator's adjust mode is never set. In the app module I want a thin wrapper that takes "#RRGGBB" strings and runs them through Color.parseColor. With the current signature it would have to pass parsed ints as resource ids, which would fail at runtime.

So I am changing the parameters to plain colour ints, normalColor and selectColor, and adding an adjustMode Boolean that goes to commonNavigator.isAdjustMode. I could have added an overload and kept the resource version. A single signature is simpler, and a caller that still has a resource id can resolve it before calling. Passing values also removes the two context!! dereferences for colours. The selected colour keeps tinting both the title and the LinePagerIndicator, and the line height stays at 2dp.

Because the parameters change meaning but keep the Int type, a stale caller that only adds the adjustMode argument and still passes resource ids would compile and then show wrong colours. Every existing call site therefore needs a look and should resolve its resource first. A test should check that the given normal and selected values reach SimplePagerTitleView and LinePagerIndicator unchanged, and that the adjustMode flag is applied to the navigator.